Several UI tests pass or fail depending on timing. They read only the most recent toast and the most recently created dialog, and they wait for background requests with fixed Thread.sleep pauses of 200 or 300 ms. If another toast or dialog appears just after the one a test checks, or a request takes longer than the pause, the test fails or checks the wrong thing. The tests should confirm that the expected validation message was shown and act on the dialog that is actually on screen. They should also wait for background work to finish before asserting that no request was sent.

In this test class, pickTime takes the wheel dialog from ShadowDialog.getLatestDialog(). Each validation step checks its message with assertEquals against ShadowToast.getTextOfLatestToast(). The end-before-start case waits with Thread.sleep(200) before asserting that backend.last("api/SupplyGroupActivity/addActivity") is null. The sibling test classes follow the same three patterns, with 200 or 300 ms pauses.

Each of these is fragile. The latest toast is whichever toast was shown last, not necessarily the one the click triggered. A toast posted a moment later, for example from a network reply on another thread, probably replaces it and the equality fails. getLatestDialog returns the most recently created dialog even after it has been dismissed, or a loading dialog raised on top, so the test can search the wrong window. The sleeps guess at how long background work takes. They slow every run, and on a busy machine a request can still arrive after the pause. The test then passes its "nothing was sent" check for the wrong reason.

For toasts I'll use ShadowToast.showedToast(text). It asks whether any toast with that text was shown, so a later toast cannot hide it. This is weaker on order: if the same text had been shown earlier in the test, the assertion would pass without the new click. I checked that the messages here differ from step to step ("有效期小时请输入0-71之间的整数！", "请设置活动商品！", "请设置商品规格！", and so on), so each assertion still proves something. For dialogs, I'll add a helper in the shared test base that returns the dialog currently showing, not merely the newest one. MarketingTestCase, AppTestCase and the other test classes can then use it in place of getLatestDialog. For waiting, I'll add a settle() helper that waits for pending main-looper and background work instead of sleeping a fixed time. I'll keep the one-second sleep in the shop-info image picker, which has its own comment about the selector's fast-click window.

Every test class that imports ShadowDialog needs the same edit, and the unused import goes. That covers CollectionListTest and SortingListTest, whose dialog() wrappers become one-line calls to the new helper. It covers SettingTest's printer list and update-check waits, ShopInfoTest's menu, preview and area picker, and the GroupPurchaseTest pickTime helper here. Each Thread.sleep that comes before an assertNull on backend.last is replaced with settle(). Probably more test files follow the same pattern and need the same treatment.

The tests should still show that each invalid form shows its specific message and sends no request. The "no request" assertions must run only after background work has finished, so a late request counts as a failure. Dialog interactions must act on the visible dialog: in pickTime, the NumberPicker wheels should come from the dialog that opened after clicking the field, and their values should be set and confirmed there.